On the mirror screen, two things go wrong. On Samsung devices without the standard wireless display settings, the Samsung display picker never opens, so the flow drops through to the cast settings. Also, leaving the screen with the on-screen back button after the cast fallback leaves ads scheduled to keep refreshing. Both paths should behave properly.

Today openWifiDisplay first tries the wireless display settings. On ActivityNotFoundException it calls getLaunchIntentForPackage with "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG". That string is an intent action, not a package name, so the lookup probably always returns null. Starting a null intent throws, and we always end up in the cast fallback. The fix is to start a plain Intent built with that action. The existing catch of Exception still moves on to the cast settings when nothing handles the action, and the doc comment should call the second step the Samsung picker. Separately, the back view's click handler only calls finish(). It leaves castFallbackShown set and adRefreshTask still posted on handler, so ads keep getting scheduled after exit.

The back view should clear castFallbackShown and remove adRefreshTask from the handler before finishing. That matches what the onBackPressed path is expected to do. The tests should check two things. When only the picker action resolves, the started intent carries that action. After the cast fallback, clicking R.id.back leaves no adRefreshTask pending, both right away and after idling.